The object in app.ads2 named AdSettings holds no settings. It loads rewarded ads by priority and keeps them by unit list key, so its name misleads anyone reading the preload code, the ad callback or the tests. It should be renamed RewardedAds, with no change in behaviour.

AdSettings is an object with a loadedAds HashMap and a loadAd function. Its own doc comment says it holds the rewarded ads, loaded by priority and kept by unit list key. The preload lambda checks AdSettings.loadedAds before calling AdSettings.loadAd with an AdCallback of kind 9, and that callback's onLoaded stores the ad back into AdSettings.loadedAds. The object behaves correctly; only the name is wrong. I'm renaming the object rather than adding an alias, so there is one name for this thing and the kind 9 doc on AdCallback can say "[owner] RewardedAds".

Every reference has to move with it: the import in the preload file, the kind 9 branch and the KDoc in AdCallback, and anything else that still uses the old name, which I still need to search for. In the test, splashInterstitialRunsTheActionAndPreloadLoadsEachPreloadUnitByType must clear RewardedAds.loadedAds and assert that it contains "rewarded". With that, the test keeps checking that preload files the rewarded unit under its key, and that the high-priority unit comes first.